MyGifView, in package com.calvedor.view, depends on resources from com.brivivel.zimubihua.R: a gifViewStyle attribute, a GifView styleable and a Widget_GifView style. That ties the view to one app's resources. It should build and inflate without them, so it can be reused on its own.

At the moment the two-argument constructor hands off to a three-argument one, passing R.attr.gifViewStyle. That constructor reads the GifView styleable with Widget_GifView as the default style. It pulls a `gif` resource id and a `paused` flag, then calls setMovieResource when the id is non-zero. Every one of those identifiers lives in the com.brivivel.zimubihua R class. So the view cannot compile or inflate anywhere those attrs and styles are missing.

I can see two options: recreate the styleable in this module, or stop reading XML attributes altogether. I'm choosing the second. The two-argument constructor will just call super(context, attrs), and the three-argument constructor, the TypedArray import and the R import all go away. As a result, mPaused keeps its default of false, and no movie loads until someone calls setMovieResource. Layouts that set app:gif or app:paused will quietly stop working, and code that calls the three-argument constructor will break. Both probably need a look across the project. A test should inflate the view with no attributes, check that nothing is drawn before setMovieResource, and then check that playback starts once it is called.